Two problems in the discount (Descuento) class. First, the constructor that takes a second discount value never stores it, so objects built through it lose descuento2. Second, the method that lists the discounts that apply to a tariff, client and article returns an empty list when the query fails. The method that counts them returns 0 on failure. Either way, a database error looks the same as "no discount applies", and callers may silently price items wrong. Failures should reach the caller as errors.

The constructor receives descuento2 and assigns precio, unidades and descuento1, then calls setCliente. It never assigns descuento2, so the field keeps its default. That is a plain omission, and assigning it next to descuento1 fixes it. The lookup methods build an ORMLite where clause. It filters on CAMPO_TARIFA, on client or line-group membership, and on article, subfamily, family or proveedor. Any exception, including a NullPointerException from a missing subfamilia or familia along that chain, is caught and turned into an empty ArrayList or into 0. The count method even has a comment saying a failure gives the same value as no match. That conflation is the bug.

I could narrow the catch to SQLException only. That would let runtime exceptions escape raw and change what callers must handle. Instead I keep catching Exception and rethrow it wrapped in SQLException, with the cause preserved. The methods probably already declare SQLException, since query and countOf throw it, but I still need to check that the signatures do. Callers that relied on the empty list or on 0 will now get an exception. I should look at them to make sure they handle it rather than crash a screen. Tests should cover three things: a constructed Descuento keeps descuento2; a lookup that fails, for example on an article with no subfamilia, throws SQLException with the original cause; and a valid lookup with no matches still returns an empty list or 0.